The view binding classes, ListsBinding among them, find each child view through an unclear helper, a_2.a, imported from a package called y0. That makes the generated binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view binding lookup instead, so they read like normal ViewBinding output and rely only on the documented library.

In ListsBinding.bind, the labeled missingId block looks up each required view by id in turn: the toolbar, first_list, second_list, third_list and list_footer_layout. It casts each result where needed and breaks out as soon as one comes back null. Every lookup goes through a_2.a(rootView, id). That helper's name says nothing, and its import from y0 is the only dependency in the header outside the Android platform, AndroidX and app packages. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns a nullable View. Because the signature matches, the casts, null checks and break logic stay as they are. I'm not inlining rootView.findViewById, because the library call is the usual form for binding classes and keeps every binding consistent.

The other bindings need the same import swap: Form, Chat, Summary, Settings and probably more. In FormBinding and ChatBinding, getRootView also becomes getRoot, which is the ViewBinding accessor name. Any callers of getRootView on those classes still need a look and an update. A test should check two things. Binding a fully populated activity_lists layout should fill every field. A layout missing one id should still reach the missing-id failure path.